Picking images or PDFs in the chat screen can crash or lose attachments at random, because the attachment lists are changed from a background thread while the UI reads them on the main thread. Adding attachments should be reliable: every picked file should show up, and the lists should only ever change on the main thread.

Right now the image and PDF pick handlers in ChatFragment do their heavy work in a coroutine off the main thread. That work is compressing images and copying PDFs through ImageFileHelper.savePdfFromUri. Inside that same background loop they call imageFileList.add and pdfFileList.add directly. Afterwards they switch to Dispatchers.Main only to run AttachmentUiUpdater. Those lists are probably plain, unsynchronized collections that the UI and adapters also read. Changing them on a worker thread can cause a ConcurrentModificationException, lost entries, or an adapter that sees a size that doesn't match its data.

I want the slow file work to stay in the background and only move the add calls onto the main thread, wrapping each one in withContext(Dispatchers.Main). Doing all of the processing on the main thread would freeze the UI. Switching to a synchronized list would still leave reads on the UI side out of sync. In the image path, the failure case that deletes the original file can stay in the background. A test should pick several files at once and check that every entry lands in the list, with no crash while the UI refreshes.